After replying to a comment, a later top-level voice comment on the photo still gets linked to that earlier comment, because the reply target is never reset. Starting a new top-level comment should clear any earlier reply link so the post attaches to the photo itself.

Right now `reply` stores the comment in `replyTarget` and opens input with request code 7, while `commentOnPhoto` opens input with code 8 and a null comment, but leaves `replyTarget` alone. The existing comment on `reply` already admits that nothing in the class clears that field. So once someone replies, every later voice post from the same poster is probably treated as a reply to that comment, including posts made after the user picks "comment on photo". The fix is to set `replyTarget` to null in `commentOnPhoto` before calling `showInput`. That is the one point where the user clearly says "not a reply", so resetting there matches their intent.

I considered clearing the field after each voice post instead. But where voice posts read `replyTarget` still needs a look, and a retry of a reply might need the target kept. I update the comment in `reply` to say the target lasts until `commentOnPhoto` clears it. A test should reply to a comment, call `commentOnPhoto`, send a voice post, and check that it is not linked to the earlier comment. A second test should check that a voice post made right after `reply` still links to that comment.